In the detail screen that shows a user's home, work and cell phone numbers, the code that splits each number into its 3-3-4 pieces stores those pieces in short, meaningless locals: d, d1, d2 for home; w, w1, w2 for work; c, c1, c2 for cell. Anyone reading or maintaining the formatting has to work out which variable is which part of the number. The locals should carry names that say which part of the number they hold. The displayed text and the logging must not change at all.

Today each non-blank phone value is cut with subSequence into the first three characters, the next three (positions 3 to 6), and four more (positions 6 to 10). A StringBuilder joins them with hyphens, and the result is set on holder.homephone, holder.workphone or holder.cellphone. The comments already say this is a 3-3-4 split and that only the first ten characters are shown. The pieces themselves are called d/d1/d2, w/w1/w2 and c/c1/c2, so nothing in a name tells a reader which one is the leading group and which is the trailing four digits.

I'll name them after the North American number parts: area, exchange and line, each with the prefix of its source field. That gives homeArea, homeExchange, homeLine and the matching work and cell names. The prefix matters because the three blocks sit one after another in the same method. Reusing bare names like area could shadow or clash, depending on how the blocks are scoped. I won't pull out a shared formatting helper, even though the triple repetition invites one. The goal is readability with zero behavioural risk, and a helper would change structure around code I am not otherwise touching.

The Log.d tags "d value", "d1 value" and "d2 value" stay exactly as they are. Only their argument variables get renamed, so anyone filtering logs by those tags sees no difference. The subSequence bounds, the casts to String, the hyphen separators and the outer variables homephonedata1, workphonedata and cellphondata all stay as they are, typos included. A value shorter than ten characters still throws exactly as before, because none of the bounds change. This is purely a local rename inside one file, so nothing else needs updating.

A test, if I add one, should feed a ten-digit value such as "5551234567" and check that the view shows "555-123-4567" for each of the three fields. A value longer than ten characters should show only its first ten. Those results are the same before and after the rename, and that is the point.